Every place that sends AI feedback builds `AiFeedbackSendInteractor` by casting `ServiceLocator` to `DomainFactory`. This cast fails at runtime if `ServiceLocator` does not implement that interface, and each caller has to repeat it. Callers should be able to pass `ServiceLocator` directly, with the type checked at compile time.

Right now `sendFeedback` in the thread detail extension does `AiFeedbackSendInteractor(ServiceLocator as DomainFactory)`. The comment next to it warns that the cast throws if the interface is missing. The same unchecked cast appears in `sendFeedbackRequest`, in the list screen's `onSendFeedback`, and in `DefaultMailDetailComponent.sendFeedback`. The cause is probably that the interactor's constructor asks for a `DomainFactory` but `ServiceLocator` is not declared as one. So every caller casts, and the compiler cannot catch a mismatch. I would rather make `ServiceLocator` acceptable to the constructor directly than keep a cast or wrap it in a helper. That way every call site simply passes `ServiceLocator`, and the `DomainFactory` import goes away from each of these files.

The arguments stay the same. That includes reading `dialogView.editText.value` at call time, so it is still read before the dialog clears. The change needs files that are not among these call sites: either `ServiceLocator` has to declare the `DomainFactory` type, or the interactor's constructor parameter has to change. Which one still needs a look. Any other callers that still cast should be found and updated too. A test should build the interactor from `ServiceLocator` without a cast and check that `invoke` returns its boolean result unchanged.